The comment list screen, like its sibling list screens, drives its adapter and recycler view through opaque single-letter calls such as i(), s(), e(), c() and z(). Nobody reading it can tell which call clears the list, appends a page, removes an entry, counts items or ends paging without checking elsewhere. The comment action callback and the injector builder call also use names that no longer match the rest of the project. I want this screen to read clearly and stay consistent with the other list screens, with no change to what users see or how paging behaves.

Today PCommentListActivity works, but its intent is hidden behind unclear names. In onActionResult it sets len from adapter.i() - 1, walks backwards, and calls adapter.s(i) on every item whose uid matches selectedComment's uid, ignoring case. It then calls notifyDataSetChanged and writes adapter.i() into cmt_count. In onCommentsLoaded a refresh calls adapter.e() and resets page to 1 and lastRequestedPage to 0. The new list goes through adapter.c(...), and a page of fewer than 15 comments triggers adapter.z(). The load-more path also calls adapter.z() when a request for the current page is still outstanding. initViews calls mRecyclerView.i() right after setupAdapter. Going by how they are used, i() counts, s() removes at an index, e() clears, c() appends, z() stops further loading, and the recycler's i() drops item decorations.

My plan is to call the same operations through descriptive names: getCount, remove, clear, addAll and stopMore on the adapter, and removeAllItemDecoration on the recycler view. The comment next to the cmt_count update cites adapter.i() by name, so it has to switch to getCount(). Otherwise it would describe a call that no longer appears. The two CommentActionListener implementations, CommentClickListener and ReportReasonSelectedListener, override onAction. That becomes onCommentAction, which is only valid if the interface declares that method. I still need to check the interface and every other implementer and caller. The injector call moves from appBindings(...) to bindings(...). That depends on the builder exposing that name, so I have to check the component builder as well.

I am not adding wrapper aliases that sit beside the old names. Keeping both sets would leave the confusing calls usable. PCompleteBookActivity, PBookListActivity, PListMoreActivity, SubCateActivity and PAuthorListActivity are moving to the same vocabulary, and a mix across screens would defeat the point. This is a rename only. Every condition and number stays as it is, including the reverse loop bound, the case-insensitive uid match, the early return when selectedComment is null, the fewer-than-15 threshold and the page bookkeeping.

A test should confirm that the screen behaves as before. Removing a reported comment must drop every entry with a matching uid, even when several entries are adjacent, which the reverse iteration handles. After that, cmt_count must show the adapter's item count, not the server total. A refresh must clear the list and restart paging so the next request is page 2. A page of fewer than 15 comments, or a repeated load-more for the same page, must end further loading. The comment action callback must still route logged-out users to LoginActivity.